Rotating the printer settings screen stacks a second printer panel on top of the first. Each turn of the device adds one more copy inside the container. After any recreation, including rotation, the screen should show exactly one printer panel, the same as before it turned.

Right now onCreate always begins a transaction that adds a new PrinterFragment to frame_container. When the activity is recreated, for example on rotation, the fragment manager has already restored the fragment that was there. The unconditional add then puts a second instance beside it, and each further recreation adds one more. The usual fix is to add the fragment only when savedInstanceState is null, and leave the restored one alone otherwise. I prefer that to looking up the fragment by container id first, or to replacing it. Replacing would throw away the restored fragment's state. The null check is also the plain idiom for this. setHeader, the soft-input setting and the link listener still have to run on every create, so only the add goes inside the condition.

The settings test should pin down that the container keeps the same child count after the screen turns. It compares frame_container in the original activity with the one in the recreated PrinterActivity. The comparison runs right after the printer and receipt-header checks.